When a web page asks for the user's location, the request should go through the browser's permission screen, and the user's answer should get back to the page. Right now the permission screen only accepts its own kind of listener, so the shared location handler can't be registered with it. It should accept the shared permission-result listener, so callers other than the web view can reuse it too.

WebActionActivity keeps its pending permission listeners in a static map keyed by string. registerPermListener fills that map. When the system returns the result, the activity builds a Bundle holding KEY_FROM_INTENTION, which it reads from its intent and defaults to 0. It passes the permissions, grant results and bundle to onPermissionResult, then clears the listener and finishes. The problem is that the listener type is PermissionRequestListener, which only this activity uses. The new location path in WrapperWebChromeClient registers a GeolocationPermissionListener, which probably implements the shared PermissionResultListener from cn.valvito.app.permission. That is why registration doesn't fit. I could add an adapter, but the cleaner fix is to switch the field, the map and registerPermListener to PermissionResultListener, and to call its onRequestPermissionsResult.

One detail: the permissions array the activity gets back has type Array<out String>, but the listener takes a plain string array. So I copy it with arrayOf(*permissions) rather than cast it. The bundle contents stay the same. Other callers of registerPermListener still need to be checked and moved to the new interface. The test should open a page location request, answer it, and check that the registered listener receives the grant results. It should also check that the bundle carries the intention value the launcher passed, probably 96.